When the host fragment's view is torn down and rebuilt from the back stack, the bottom navigation jumps back to the initial tab and loses the tab the user was on. Returning to the screen should show the tab they left, the same way recreation from saved state already does.

Right now, when the view is set up with savedInstanceState equal to null, the controller always calls showTab(initialTab) and updateSelectedItem(initialTab). That branch is intended for a fresh start. It also runs when the fragment comes back from the back stack, because the view is rebuilt without a saved state bundle. The controller instance itself survives in that case, as its tabFragments map does. Only the chosen tab is not remembered, so the user lands on initialTab again.

I'll add a nullable field that records the tab whenever showTab is called, and in the null-state branch use that field, falling back to initialTab. Setting it inside showTab covers both user selections and programmatic calls. On a true fresh start the field is still null, so behaviour there is unchanged. After process death or config change the saved-state path is untouched. A test should navigate to a non-initial tab, replace and pop the fragment, and then assert that both the shown child fragment and the selected menu item match that tab.